The lazy field-serializer factories in model classes are spread across several differently named types, such as LazySerializerFactory, SerializerFactory, SerializerSupplier and s1_2, all doing the same job. GiftCardList should use the one shared factory type like the other models, so there is a single consistent place that hands out lazy serializers by numeric id.

Today GiftCardList's static initializer fills a two-slot StageRunner array. Slot 0 is for purchased and slot 1 is for received. Each slot is filled through ResultKt.lazy in PUBLICATION mode, using a LazySerializerFactory built with 24 and 25. Feedback, BaselineResult, BaselineState and FamilyOverview are moving to app.billing.ServiceFactory in the same way, so GiftCardList should follow. I only swap the import, the declared type of purchasedFactory and the two constructor calls. The ids 24 and 25, the PUBLICATION mode and the slot order all stay exactly as they are.

The risk is that ServiceFactory(24) and ServiceFactory(25) may not resolve to the same serializers that LazySerializerFactory gave for those ids. That mapping probably lives in ServiceFactory's switch and still needs a check. A test should round-trip a GiftCardList with non-empty purchased and received lists and confirm that each list uses the right element serializer in the right slot.